A tap or drag on the map, or on anything inside a layout, is lost when the screen recomposes partway through the gesture, because the layout views are rebuilt on every composition. Layouts should keep their views and attached children from one composition to the next, so that a gesture already under way carries on. A reused view must still look and behave exactly as the current composition describes, with nothing left over from the previous one.

Right now, in `aw.createView`, the default branch builds a fresh `LinearLayout` every time. `UiNode.render` then detaches each child view from its parent and adds it to that new group. Any view that is handling a touch therefore gets detached mid-gesture, and the gesture dies. I want `aw` to keep its `LinearLayout` in a field and hand it back on later compositions. `render` should also leave a group's children alone when the rendered child views are the same views, in the same order, that the group already holds. Only when they differ should it remove everything and add them again. Nodes whose `measurePolicy` is a `UiNode.Policy` still go through `super.createView`.

Reuse means every property that used to be set only conditionally now has to be reset each time. Otherwise a layout that was a button, or had a colour, a padding or a click handler, keeps it. So gravity is set in both cases: centre for buttons, `NO_GRAVITY` otherwise. The background is cleared before a colour is applied, and `decorate` sets the click listener to null when `onClick` isn't a `Function0`. `setOnClickListener` marks a view clickable, and setting it to null does not undo that, so I set `clickable` explicitly as well. I also zero the padding before the modifier applies its own. The test helper should send its down/up events straight to the map view in that view's own pixel coordinates, and then let the main looper idle. I'll also recheck the sign of the vertical offset in that helper.